The touch listener on photos in the video-abstract publish screen no longer matches its parser. It expects the wrong kind of container binding and calls parser members that are probably no longer there. As a result the module likely does not build. Tapping a photo that is not the current page should still act as a click, and dragging should still drive the text counter and scroll.

PhotoTouchListener takes its baseBinding as a CommunityItemVideoAbstractPhotoBinding. It reads dragPhoto and rvPhoto from it, and it hands it to the parser during a move. But AbstractPhotoViewBindParser's convert receives a CommunityPublishVideoPhotoBinding as its base, so that publish container is what gets passed in. I'll retype the constructor parameter to CommunityPublishVideoPhotoBinding and import it. I'll keep the item binding import, because the per-page binding is still cast to CommunityItemVideoAbstractPhotoBinding for root.callOnClick() and tvTextNum. EditFocusListener gets the same retype so both listeners agree on the container.

The parser calls also need to follow its current surface. For the "pressed page is not the current one" check, I'll ask parser.mPagerSnapHelper.getSnapPosition(rvPhoto.layoutManager). I'll use parser.scrollTo for the move handling, with the same arguments: tvTextNum, event.y and baseBinding. I'm probably relying on those existing with those signatures, so I need to confirm them in the parser. The existing comparison stays the same: when the snap position differs from position, the touch is turned into a root click and consumed. I need to check how getSnapPosition behaves when the layout manager is null or nothing has snapped yet, so that a first touch doesn't fire a false click.

A test should check two things. A press on a neighbouring page calls the item root's click and returns true. A drag on the current page disables dragPhoto and updates the text counter through the parser.